PermissionHelper checks and requests runtime permissions through project-local wrappers, PermissionRequester and SelfPermissionChecker. Other code is moving to the AndroidX support library. This class should use the standard AndroidX permission calls so it no longer depends on the old helpers, and its behaviour should stay the same.

Right now PermissionHelper clears mPendingPermissions and then walks PERMISSIONS. For each one it asks SelfPermissionChecker.checkSelfPermission, and it adds the permission to the pending list when the answer is not PERMISSION_GRANTED. If anything is pending, it passes the list as an array to PermissionRequester.requestPermissions with REQUEST_CODE. Those two wrappers are the only reason this class depends on the compat and content packages. Nearby classes are already switching to androidx.core, so I'll do the same here. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments and return the same kind of values, so each call maps straight across.

The logic stays exactly as it is. Only missing permissions are requested, and when everything is already held there is no dialog and no result callback, as the comments say. I still need to check whether anything else imports the old wrappers before deciding whether they can go. A test should confirm that a granted permission is never requested, and that a partly denied set sends only the missing ones under REQUEST_CODE.